Several JS bridge entry points in ToolManager leave the web side waiting or misinformed. Curtain alignment quietly returns when the connected device or its product name is missing, and it stays marked as started. File transfer progress always goes to whichever page first registered for it, not the one currently asking. One operation reports success before its asynchronous result arrives. Another swallows exceptions without answering at all. Every call should get exactly one honest answer, progress should reach the latest caller, and a failed alignment start should not leave alignment looking active.

In startCameraToCurtainAlign, mHasStartCurtainAlign is set to true before the connection checks. When getConnectedDevice() is null or its product name is empty, the method only logs and returns. So the JS caller never hears back, and the flag still says alignment started even though nothing did. In that branch I will reset the flag to false and call CommonUtils.callBackCommonFail. The disconnect branch above it is a different case. The comment should then say that only the disconnect check leaves the flag set, and I still need to look at what that branch does with the callback.

registerFileTransformerListener builds sIFileTranserListener once. The anonymous listener captures jsCallback1 from that first call, and setFileTranserListener is only invoked inside the null check. Every later registration from a new page is ignored, and progress keeps going to a callback that is probably stale. One fix would be to rebuild the listener on every call. But the static field doubles as the "already created" marker, and rebuilding would throw away that reuse for no gain. I would rather keep the single listener and add a static sFileTransferJsCallback that every call overwrites. The listener reads that field when it fires. I also move setFileTranserListener out of the null check so registration happens on every call. That way, if the device proxy is recreated or something else has replaced the listener, ours is put back. The catch is that only the most recent caller gets progress, and that is the behaviour I want. The comment needs to say so.

Near line 953, callBackCommonSuccess runs right after an asynchronous callback is handed off, inside the same try block. The JS side therefore gets success before any real result. The inner callback probably reports the outcome itself, so the caller may even get two answers. I will remove the early success and leave the catch's failure path in place. I still need to confirm that every branch of the inner callback answers jsCallback, or some paths will go silent. Near line 1652 the catch only prints the stack trace. I will add callBackCommonFail there so an exception still produces an answer.

Tests should cover several cases. A connected device with a null product, or an empty one, should give a fail callback and leave mHasStartCurtainAlign false. Two successive registerFileTransformerListener calls should send progress only to the second callback, with setFileTranserListener invoked both times. The asynchronous operation should answer exactly once, and only after its result arrives. An exception thrown in the try block of the method near line 1652 should give a fail callback.